The main-shell tests open MainActivity directly, so they skip the start a user actually goes through. As a result they do not show that the start counter drives the unforced update prompt, or that the start mask with its skip button appears after the guide. They also leak state between starts within one test. And the expert tab's rank rules are dismissed with a single immediate back press, even if they have not yet appeared. I want these tests to start the app as the launcher does, to begin each start clean, and to close the shell's dialogs reliably.

Right now several tests in MainTabsTest build MainActivity with open(MainActivity.class, null). That bypasses the splash, so anything the launcher path does before the shell is skipped, including counting starts. unforcedUpdateWaitsForStarts compensates by writing IS_STARTAPPCOUNT as 2 and then 3 by hand. maskAfterGuideRemovesItself only checks that maskDialog is non-null after a direct open, not that the mask is actually shown. The tab-switching test presses back() once as soon as it reaches tab 3 and assumes the rank rules are already on screen.

Several tests open the shell twice in one method. MessageCenter and DialogManager are singletons, so the second main screen inherits the first one's receivers and queued dialogs. The earlier screens' receivers can take this start's socket frames, and the earlier queue can hold back the new mask. In a real app each cold start is a new process with empty singletons. So I will add a small newProcess helper that nulls MessageCenter.instance and DialogManager.instance. It runs in setUp and again before every second start within a test. LiveScoreSocketTest already resets these instances by hand, so this follows an existing pattern rather than inventing one.

For the starts themselves I will use the shared home() helper that AppStartTest also uses. It probably goes from the launcher intent through SplashActivity to MainActivity. With that in place, the unforced update test can rely on the real counter. data.json's apk.times is 3. I seed IS_STARTAPPCOUNT with 1, and the next start should still show no dialog. After newProcess, one more start reaches the threshold and the dialog appears. The forced-update test gets the same treatment: home() for both starts, with newProcess between them so the second start's queue is not blocked by the first.

The mask test should start from the launcher intent through SplashActivity, as a user does once the guide is done. Beyond checking that maskDialog exists, it should assert that maskDialog.isAdded() holds and that its window text contains "跳过(" (the skip button's countdown). After settle(4000) it must be gone, both from the fragment manager and from DialogManager's pendingDialogs. The old tail of that test, a push start with a KeyValue bean having no mask, belongs with the push journey. I will move it to PushClickTest, where the start already comes from a real push intent, and drop the KeyValue import here.

For tab 3 the rank rules may arrive only with the tab's data, so a blind back() can fire too early or leave a second dialog open. closeDialogs will poll in steps of 100 ms, up to the given wait (3000 ms at the call site), until some dialog is showing. It will then press back at most five times while one remains. Finding "a showing dialog" means walking getSupportFragmentManager().getFragments() recursively. A fragment counts if it is a DialogFragment whose getDialog() is non-null and showing. Child managers are descended only for fragments that are added, since reading the child manager of a detached fragment is not meaningful. The five-press cap keeps a stubborn non-cancelable dialog from looping forever.

reviewModeHidesExpertTab only needs its open replaced with home(). The tests should pin down five things. Each tab is visible alone. The expert tab is GONE in review mode. The forced dialog is non-cancelable and shows the version text. The unforced dialog waits for the third counted start. The mask shows its skip text and then removes itself.